In the tree row model, expanding or collapsing one parent leaves the stored expanded-parent indexes pointing at the wrong rows whenever other expanded parents sit below it, because rows get inserted or removed without those positions moving. Also, "collapse all" only clears the expanded flags and leaves loaded child rows in the list, so the tree looks collapsed but still shows the children. Expanded state should keep following the right rows after any expand or collapse, and collapse all should actually remove every loaded child row.

Right now `expand` inserts the children into `dataSource.getElements()` right after `parentIndex` and records `parentIndex` in `expandedParents`. `collapse` drops the parent and the removed children's indexes from the set. Neither one touches the other entries, yet any expanded parent whose index is greater than `parentIndex` has just moved by the number of rows inserted or removed. Its stored index is now stale, and a later collapse would act on the wrong row. I'll add a small helper that rebuilds the set, moving every index strictly greater than a given index by a delta. In `expand` I call it with `children.size()` before adding `parentIndex`. In `collapse` I call it with `-childrenCounter` after the removed descendants are gone from the set, so only survivors below the block get moved. Entries at or above the parent stay where they are.

For `collapseAll`, just clearing the set is wrong because the child rows stay in the list. I'll loop, collapsing `Collections.min(expandedParents)` until the set is empty. Going top-first means each collapse also drops nested expanded descendants, and the shift fixes up everything below it. That is simpler than walking the set while changing it. The method still returns an empty list, and that is probably worth a look later. Tests should cover: expand two parents, then collapse the upper one and check the lower one is still flagged at its moved index; collapse all with nested expansion leaves only the top-level rows; collapsing the lower parent leaves the upper index unchanged.